The loot generator hard-codes its limits as bare numbers: the 4096 ceiling on generated entries appears in two places, the 16-level link depth is a literal, and the saturation bound is written as 2147483647L. The weighted picker calls a modulo result "mask", which it is not. This makes the limits easy to change in one place and miss in another, and makes the code harder to read. The limits should be named once and shared, and misleading names corrected, with no change in behaviour.

Today both the slot-based and the uniform generation paths compute their target as the smaller of the clamped limit and generatedCount plus the roll count. The clamp is 4096, written twice, with explicit long casts on both operands. The link-following code stops following links once linkStack.size() reaches 16, and the total of minimums is saturated with Math.min(2147483647L, total). None of this is wrong, but the duplicated 4096 could drift apart if one copy is edited.

I'll give the two limits names, MAX_GENERATED_ENTRIES and MAX_LINK_DEPTH. They need to be defined in the class with exactly 4096 and 16 so that nothing changes, and the existing comment that mentions 16 links still matches. The saturation bound becomes Integer.MAX_VALUE. Math.min with an int and a long widens the int to long, so dropping the cast on the clamped limit keeps the long overload and the overflow protection. The cast on generatedCount has to stay, because it is what turns the sum into a long. The same widening applies to Integer.MAX_VALUE against the long total. In WeightedPicker I'm only renaming mask to remainder, since it holds generated % bound. The rejection loop and the return value stay the same.

Because this is purely a refactor, tests should pin the existing behaviour. A limit above 4096 still caps the target at 4096. A negative limit gives zero. A large generatedCount plus rolls does not overflow. Entries 16 links deep are kept but their links are not followed. A total of many large minimums returns Integer.MAX_VALUE rather than wrapping.